When saving a cropped chat image fails, photoFile still points at a file that was never fully written, or at a previous save that has already been deleted. Later code can then send or preview a missing or broken image. photoFile should be set only when the JPEG is actually written.

Right now, CropImageTarget builds a timestamped file in cacheDir and assigns it to chatRoomActivity.photoFile before writing. It then compresses the bitmap into it inside a try block whose catch is empty. If the stream throws, or if bitmap.compress returns false, photoFile still names that file, which is absent or partial. The earlier loop has already deleted the previous save, so the old reference is no longer valid either.

My plan is to clear photoFile to null before the write. I will keep the result of compress that comes out of use, and set photoFile to the new file only when that result is true. On a false result, or on an exception, I delete the partial file so no junk is left in the cache. I considered restoring the old value instead, but the old file is gone, so null is the only honest state. Anything that reads photoFile probably needs a look to confirm it handles null. previewSize is still set before the write, so it may go stale on failure. A test should make compress return false, and separately make it throw, then check that photoFile is null and that no file remains.